When a transaction commit fails in our DB service base class, the transaction is left open and still referenced. Every later operation on that service then runs against a broken transaction. Any cleanup, successful or not, should leave the service able to start a fresh transaction for the next operation.

Right now clearTransaction wraps commit, close and the reset of the field in one try block that swallows any exception. If transaction.commit() throws, control jumps straight to the empty catch. close() never runs and transaction is never set to null. The failed transaction stays attached to the service, and whatever opens transactions later probably reuses it instead of starting a new one. I keep the outer swallow-everything catch, because callers rely on calling this unconditionally from catch blocks, including when transaction is null. Inside it, I put the commit in its own try so that close() runs in a finally regardless of the commit outcome. The null reset moves to an outer finally so it happens even if close() itself throws.

The null case still just throws an NPE that gets swallowed, and the reset is harmless. A test should make commit throw and check that close was still called and the field ends up null. It should also make close throw and check the reset still happens.